The wall activity's helper listeners carry opaque names with a trailing "2" (the item click, popup dismiss and header reload listeners). The names don't say which screen or view they serve, so the code is hard to navigate. Give them descriptive, activity-scoped names without changing behaviour.

WeiboWallActivity wires up three package-private listener classes that each hold a reference back to the activity. WeiboItemClickListener2 routes taps on list row parts. PopupDismissListener2 is set on the image view inside the full-screen image popup. ReloadClickListener2 is set on the header view, and its doc says any tap reloads by reopening the user's weibo. The "2" suffix says nothing, and nothing in these names ties them to this activity. I'm renaming them WeiboWallItemClickListener, WeiboWallPopupDismissListener and WeiboWallHeaderClickListener. The prefix shows which activity owns them, and the last name says where the listener is attached rather than what it does.

This is a pure rename. Constructors and bodies stay as they are, and each class still takes the WeiboWallActivity. Besides the three class files and the instantiations in this activity, the comment in WeiboWallHandler that names the item listener needs updating. Other references, such as in layouts or other activities, probably need a grep. There is no behaviour to pin down beyond the project still compiling and the taps behaving as before.